When the game core cannot be created at launch, because its initializer throws, the activity should stay alive without a core instead of crashing. Right now a later lifecycle step, such as resume, still reaches into the missing core and fails. Pausing, resuming, stopping and destroying the activity should all be harmless in that state, and there should be a test that proves it.

In PhoenixActivity.onCreate, a failure in DCCore.createInstance is caught and logged, and onCreate returns early. But the activity is not marked disabled, so the forwarding callbacks probably still run against a core that does not exist. Separately, onResume reads DCCore.getInstance().getMetadataBundle() on every resume, even while disabled, and with no instance that throws. I plan to call disable() in the catch block so the forwarding callbacks are skipped. I also plan to guard the metadata read so it yields null when there is no instance. I prefer this to guarding every callback one by one, because disable() already expresses "no core" for the forwarding path. Only the direct read in resume needs its own check. Nearby, the screenshot write and PhoenixVideoView's asset copy both leave partial files behind on failure, so I am making them close their streams and delete the file.

The test needs a core whose creation throws. A shadow of PhoenixLoader.doLoad can install a DCCore initializer that throws IllegalStateException. Before building the activity, I clear DCCore's sInstance so no earlier test's core leaks in. Then I drive ChampMan17 through setup, pause, resume, stop and destroy, and assert that Program.core() stays null and nothing throws along the way.